CheckoutSession's fulfillment-group accessor has been renamed, so PaymentApi's stored-payments lookup still reads the old fulfillmentGroup property and no longer matches the session API. Pickup detection for stored payments has to keep working against the renamed property, in step with the other checkout callers.

In PaymentApi, the stored-payments path computes isPickupFulfillment by reading CheckoutSession.getInstance().fulfillmentGroup and comparing its fulfillmentType to FulfillmentType.PICKUP. The session class now exposes the chosen group as selectedFulfillmentGroup. CheckoutApi, CheckoutApiV3, OrderTotalModel and PromoCodePaymentViewModel are all moving to that name, so this caller has to follow. I am doing a straight rename rather than adding a compatibility alias on the session, because every other caller is being updated the same way. The null-safe call stays as it is: when no group is selected, the comparison is false and the request is treated as not pickup, as it is today.

Other files also shift to getInstance(), setTotals and checkoutTotals. This spot only touches the group accessor, but I still need to search the project for remaining uses of fulfillmentGroup. A test should set a pickup-type selected group on the session and check that isPickupFulfillment comes out true. It should also check that a null or non-pickup group comes out false.